On dense phones, Glispa banners with ZoneSize 90 request a 728x90 leaderboard that doesn't fit. The width check compares raw pixels against 727, but the threshold should be in dp. A phone about 400dp wide at xxhdpi should still get 320x50, and only genuinely wide screens should get the leaderboard.

In the Glispa adapter, a ZoneSize 90 item moves from BannerSize.BANNER_SIZE_320x50 to 728x90 when getDisplayMetrics().widthPixels is greater than 727. The layout params for that leaderboard are built with PrineRelUtil.getDip(728), so they are in dp. The check, though, is in raw pixels. A 400dp screen at xxhdpi is well over 727 px, so it takes the leaderboard path and gets a frame wider than the screen. The simplest consistent fix is to compare widthPixels against PrineRelUtil.getDip(727), which keeps everything in the same units as the layout params. The comment also needs to say dp. The 250 path doesn't depend on width and stays as it is.

For the test, I'm adding to the existing banner size test in BannerAdaptersTest. After the default and 250 cases, it sets the qualifiers to "w400dp-xxhdpi" and asserts 320x50. That pins down that density alone no longer triggers the upgrade. The existing "w800dp" case still asserts 728x90, so the wide path stays covered.